The upload queue database is opened in several places, and each one passes the schema version as a hard-coded literal 2 instead of using the version DatabaseHelper already defines. If the schema is bumped, these call sites are easily missed, and the queue could be opened at mismatched versions. Every caller should use the helper's single version value.

In UploadService, the upload thread opens `mainDBHelper` with `new DatabaseHelper(UploadService.this, HttpUrl.DATABASE_SQLLITE, 2)`, and `getDataToConn` opens another helper the same way. PhotoActivity does likewise when it inserts into `infos`. DatabaseHelper already holds `VERSION = 2`, but it is private, so callers can't see it and copy the number. Behaviour is the same today because the values match. The risk is drift: if `VERSION` rises and one caller still passes 2, SQLiteOpenHelper would probably try a downgrade, or the callers would disagree about the schema.

DatabaseHelper also has a two-argument constructor that passes `VERSION` itself. Switching to it would work, but I'd rather make `VERSION` public and pass `DatabaseHelper.VERSION` explicitly at each site. That keeps every call in the same form and makes the version visible where the database is opened. Nothing changes at runtime, so a test only needs to confirm that the service and PhotoActivity still read and write `infos` as before. I should also search the project for any other `DatabaseHelper` construction that still passes a literal.